Several screens open in-app web pages through different, overlapping web-view activities, such as a chat page activity, a red-shop V2 page and an "sqb" page. The red-shop fragment's real-name attestation link should open in the one shared general web-page activity that the rest of the app moves to, so web pages behave consistently and the duplicated activities can be retired.

In H5RedShopFragment, when the WebView's URL contains "commercepower://goToRedAttestation", the code builds the attestation page URL with the user's id, puts it into the "url" extra, and starts H5ChatActivity. That activity is meant for the chat page, so the attestation page depends on a chat-specific screen. Other callers are being moved onto H5Activity as well: H5RedShopActivity, both home fragments and SqtActivity. If this fragment is left out, H5ChatActivity stays referenced, which probably blocks removing it.

The fix is to point the intent at H5Activity and swap the import. The "url" extra key stays the same, and H5Activity presumably reads that key; I still need to check that. I also need to check whether H5ChatActivity did anything the attestation page relies on, such as handling JS bridges or uploads. A test should confirm that a goToRedAttestation URL starts H5Activity with the expected "url" extra.